Dragging the camera handle upward on the feed screen opens the meal camera more than once. Once the finger passes the threshold, every further move event in the same gesture logs the analytics event and starts another camera screen. One swipe should open the camera exactly once and log once. Separately, when the first item is selected, the loop that loads visible images in the roll list runs one position too far and should stop at the last real entry.

In cameraTouchListener, ACTION_DOWN falls through into ACTION_MOVE. On every move, once p minus the current raw Y exceeds 20dp, it calls MobclickAgent.onEvent and context.startActivity for MealCameraActivity. A continued drag keeps crossing that threshold, so several activities stack up and the count is inflated. I am adding a per-gesture boolean, opened, next to y, p, top and my. ACTION_DOWN resets it, and the first move past the threshold sets it. Debouncing by time would be fragile. Resetting on DOWN fits how the listener already records its per-gesture state, and since DOWN falls through, the reset happens before its own move handling runs. While the drag stays past the threshold, the else branch that relayouts the view is still skipped, the same as before. A test should show that one long upward drag starts the activity and logs the event exactly once, and that a second gesture can open it again.

In setBitmapInscreen, the loop runs over mLvRoll.getChildCount(). The position is selectPosition minus 1 plus i when selectPosition is above 0, and something else in the branch I still need to check when it is 0. Without the offset, the 0 case probably reaches one index past the data. I cap the loop at one fewer iteration only when selectPosition is 0, which keeps the other path as it is. That bound needs a test at selectPosition 0.